The post title list screen's bottom promo (运营位) banner no longer fits the reworked ActionView, which now takes a different tap-callback type. The screen should keep its bottom banner working, with taps on an item still handled, using the callback type ActionView now accepts.

PostTitleListActivity keeps a bottomActionListener field typed as ActionViewListener and imports that interface. The reworked ActionView takes its tap callback in setup as an ActionListener, whose single method is onAction(ActionItem). The activity's field type therefore no longer matches what ActionView expects. I am changing the import and the field's type to ActionListener. The simplest fix is to switch the type outright. Keeping the old interface and wrapping it in an adapter would leave two interfaces for the same tap event.

The code that assigns bottomActionListener still needs a look. Whatever implements it must provide onAction(ActionItem), and the old callback probably had a different method name or arguments. The same check applies to the setup call that passes the listener to the bottom ActionView, and to any other users of the old interface in the project. A test should confirm that tapping a bottom banner item reaches the activity's handler with the right ActionItem.